In UserInfoVM, getUserInfo and the photo-list request each store the raw API response in a throwaway data1 variable that is used only to read its string body. Tidy these two calls so the body is read in one step, with no change in behaviour.

Today getUserInfo and the photo-list function in UserInfoVM both call RetroFitClient.apiService.getData and put the result in data1. They use data1 only once, to call string(), and keep the text in data. The intermediate name adds nothing and makes the two blocks read as though the raw response were used again. My fix is to chain string() straight onto the getData call and drop data1. This is purely cosmetic. Both the call and the body read still happen inside the same viewModelScope.launch with exceptionHandler, so failures are caught the same way as before.

Because string() consumes the response body, the body is read once, just as now, and it is not reused anywhere. Nothing else depends on data1. The Log.i output and the JSONObject parsing of code and msg stay as they are. No new test is needed. Existing behaviour, including the comparison of the code with "200", should come out identical.